The customer import routine takes its rows as a generic value holder whose field names (bandwidthMbps, identity, synced, payload and so on) have nothing to do with what they carry. Reading or changing the import logic means remembering that "bandwidthMbps" is really the selection flag and "payload" is really the IP address, which invites mistakes. The import should take the actual import-row data with properly named fields, so the mapping to customers is readable and checked by the compiler. The idle-minute bound should use standard Kotlin instead of a helper from an unrelated random utility. Import results must not change.

Right now importCustomers receives a List<ValueHolder> and reads every field under a name unrelated to its meaning. The selection flag is bandwidthMbps, the row kind is identity, the username is data, the PPP profile is disconnectHour, the display name is synced, the "already a customer" flag is packageUidPublicKey, the chosen package id is validUntilTimestamp, the online flag is mappedStatus, the IP address is payload and the hotspot target IP is accountUsername. The comments repeat these names, so they mislead as much as the code. Nothing stops a caller from filling the wrong slot, because the names give no hint of what belongs there.

My plan is to have the function take List<ImportRow> and read its meaningfully named fields, mapped one to one: selected, kind, networkUsername, pppProfile, name, linkedCustomer, selectedPackageId, online, ipAddress and targetIp. Each use keeps its place in the logic, so behaviour stays the same. Unselected rows are skipped. Linked customers go into alreadyRegistered with their name. The status becomes "ISOLATED" only when createActiveAsPaid and online are both true. The display name falls back from the trimmed name to the username and then to the IP address. Only "PPPOE" rows keep a router username. The stored PPPoE profile value keeps coming from the same field as before, which is now ipAddress. The "IP_BINDING" description uses targetIp. I am leaving the odd local names such as immutableList and totalAllocatedMemory alone for now. Renaming them is separate cleanup, and keeping them lets the field mapping be checked on its own. I will update the comments to match the new field names.

For the idle minutes, RandomUtil.clamp(pppoeIdleMinutes, 1, 28) becomes pppoeIdleMinutes.coerceIn(1, 28). Both bound the value to 1..28 inclusive, so 40 still becomes 28 and a missing value still falls back to 10. A random utility is an odd dependency for a bound, and the standard library already does this. I don't want to change RandomUtil itself, because other code probably uses it.

For ImportSaveResult I will pass the six values by position rather than by name. That only works if the order matches the declaration: imported count, already-registered count, failed count, missing-tariff count, already-registered names, failed names. I need to open the declaration and confirm that order before relying on it. Two Int counts or two lists swapped by accident would still compile, so this is the riskiest part of the edit.

The callers also have to change. Whatever currently builds ValueHolder rows for this function has to pass ImportRow instances instead. If ValueHolder is then unused I can consider removing it, but first I need to check whether anything else in the project uses it.

Tests should pin down the field mapping, since that is where a mistake would hide. Specifically: an unselected row is ignored; a linked row lands in alreadyRegistered under its name and is never saved; a blank name falls back to the username, and then to the IP when the username is also blank; a non-PPPOE row stores an empty router username; the IP_BINDING description contains targetIp. The status rule needs all four combinations of createActiveAsPaid and online. The idle bound needs 0, 40, a value inside 1..28, and null. The result counts need checking too, including a row with no matching package, which is stored with id 0 and price 0.0 and so raises missingTariffCount.